The kinetic performance probe can decide the fixture is present before the server-side setup has finished. For the "vanilla" scene the check passes right away, and with the kinetic scene an empty position list passes trivially. Measurements should start only after setup completes.

The fixture check, hasFixture, runs on the client. For SCENE "vanilla" it returns true at once. Otherwise it walks kineticPositions and fails if any position is still air on the client level. kineticPositions starts as List.of(), so before the fixture method has filled it the loop has nothing to check and the check passes. In both scenes, then, the probe can report a ready fixture before the setup that ends by logging positions.size(), anchor and SPEED has run.

I'll add a static volatile boolean, set to true as the last step of that setup method and checked first in hasFixture. It is volatile because the setup probably runs on the server thread while hasFixture reads from the client thread. The per-block air check stays in place for the kinetic scene, so the client still waits for block updates. It is worth checking whether anything resets placed or ticks; if so, the new flag should probably be cleared there too. A test should confirm that hasFixture returns false in both scenes until setup completes.